The share panel's "copy link" options open their AgentActivity screens through a `startPage` call on the owner. The rest of the app is settling on the standard `startActivity` path for these launches. The panel should follow the same convention so that every screen launch goes one consistent way and the odd helper can be dropped.

In `SharePanelItemClickListener`, positions 1, 2 and 3 each build an intent with `AgentActivity.createIntent(owner.activity, …)`, using ids 148, 151 and 4391. Each hands that intent to `owner.startPage`. Position 0 calls `owner.listener.onShare()` and position 4 sets `shareText`. Neither of those launches anything.

Other click listeners are being moved to plain `startActivity`. Intent construction is also converging on `createIntent`. So `startPage` is probably going away or being renamed, and this file has to follow. The smallest correct move is to swap `startPage` for `startActivity` and leave the intents untouched. I also won't add a local wrapper, which would only bring the inconsistency back.

I still need to check that `owner` exposes `startActivity`, through a fragment or activity base, and that nothing `startPage` did beyond starting the activity, such as a transition or a guard, is lost. A test should tap positions 1 to 3 and assert that an AgentActivity intent with the right id is started each time. Positions 0 and 4 should behave as before.